The short-drama request view model holds live data for rankings, banners, watch records, chase lists, search results and start-screen dramas, and it is meant to be filled by short-drama request callbacks in its package. The shared request manager cannot supply any of that today. It has no way to fetch rankings, directories, play configuration, banners or viewing and chase history, and no way to report views, unlocks or collections. Callers need these lookups and reports through the request manager, in the same suspend style as its other calls, so that short-drama screens and callbacks can be wired up.

Right now the request manager ends with getAnswerWelfareNewConfig. That method is a one-line suspend function that forwards to a package-level function in com.peltenia.ptphoto.data.repository.request. Nothing in the class deals with short dramas. The short-video view model now declares a set of MutableLiveData fields: chase and hot rankings, total play rank, group directory, search results, banners, play config, and the collect, see and unlock states. Those fields have no request path that could fill them. The interface is also getting GET endpoints for start-show dramas, total chase rank, one-day hot dramas, view list, group directory, drama info, user chase and user view lists, play config and banners. It is getting POST endpoints for the view, see, unlock and collect reports. The manager is the missing link between the two.

I plan to keep the manager's existing shape: each method is a suspend expression body that returns the ApiResponse unchanged. Error handling and unwrapping stay with the caller, as they do for the other methods. Where a plain interface call exists, I delegate straight to apiService(). The everyday random ad drama and the total-play, yesterday-chase and yesterday-hot ranks go through package-level functions in the repository request package instead, the same way getAnswerWelfareNewConfig does. Those are probably defined alongside the new interface entries, and I need to confirm they exist with these parameter orders. I could put a wrapper layer or a Result type in front of all of these, but nothing else in the class does that, so callers would have to handle two styles.

Two methods need care. The search method forwards to shortDramaSearch2, and I need to check where that is defined and that it returns SearchShortVideoResultBean. The start-config method runs this.getStartShowDramaConfig() inside coroutineScope. There, the explicit this is the CoroutineScope, not the manager, so the call has to resolve to a function with a CoroutineScope receiver. If no such function exists, it would fail to compile; it cannot recurse into the manager's own method. I have to verify which one it binds to before I rely on it.

The report methods pass long lists of positional arguments. shortDramaId is a Long, and shortDramaStatus, shortDramaTotal and shortDramaCurrent are Ints. The last parameter differs between reports: shortDramaUnlock for see and unlock, and isChaseDrama for collect. The view report has no current-episode or final flag at all. The interface marks every field as @Query even on POST, so values go in the URL. That means empty strings for extend1 or extend2, and long descriptions, will be encoded there. I keep the argument order exactly as the interface declares it, because a swapped String pair would compile and send wrong data without any error.

Some types do not match what the names suggest. getOneDayHotShortDrama and getShortDramaInfo return ShortVideoWatchRecordBean rather than a list bean, and the view model's private fields match that. Since the manager only passes results through, I keep whatever the interface declares. The collect report in the interface is cut off in what I have read, so I must check that its final parameter really is isChaseDrama.

A test should use a mock server and check, for each GET, that the path and the pageNum, pageSize, groupId, commonConfigId, startType and shortDramaIds query values arrive unchanged. For each report, it should check that the request is a POST and that every field, including the unlock or chase flag, lands under the right query name. It should also cover that the start-config call resolves and returns without recursing, and that search returns the search result bean.